Picking a nappy change from a child's spinner on the sytalio changes report does not reliably record the change. When the spinner's selection callback arrives with no view, the row handler fails instead of saving. Spinner picks should record the change whether or not a view comes with them.

SytalioFragment.onRowAction takes a non-null View and checks view.id against R.id.item_report_tv_name. A tap on the name loads the child's sytalio changes, and any other row action records a change. Spinner selections also land here. A spinner's onItemSelected can deliver a null view, so the non-null parameter probably fails before the handler body runs. The shared spinner listener in ReportListFragment has the same weakness: it asserts the view is non-null with Intrinsics.e. I'll make the parameter nullable and compare view?.id. A null view then falls through to the record-a-change branch, which is the right outcome for a pick. I also need to drop the view null-assertion in ReportListFragment's onItemSelected, and any other onRowAction overrides and callers should probably be checked for the signature change.

The existing test in ReportTest works around this problem. It detaches the listener, sets the selection, then calls onItemSelected itself with a view it builds. It should instead just call setSelection(1) and expect the "recorded" toast and a new nappychanges entry whose changetype matches the picked item. Clicking the name afterwards should still show the child's changes. This makes the test cover the real callback path, including a null view.